Every subclass of AbstractChannelFactory names its build method differently and pulls ChannelParamGroup and SendParam from a different package. So the factories cannot be treated uniformly. DuckerControlBuilder should follow the same shared contract and types as the other channel factories.

Today DuckerControlBuilder extends AbstractChannelFactory<ChannelTrack> and overrides buildController(), which returns a ChannelParamGroup imported from lorviDex.sends. SendParam comes from that package as well. The sibling factories use their own names for the same method: buildMixer, buildGroup, build, createStrip and createMixer. Each also imports ChannelParamGroup from its own package. The base class lives in lorviDex.send2, so the consistent choice is to move everything onto lorviDex.send2.ChannelParamGroup and SendParam. The build method should become createSend() in all of these factories together.

I could instead keep buildController() and add createSend() as a delegating alias. That would leave two entry points and still return the old sends type, so renaming is cleaner. The body that builds the DuckGateController from this.factory.strip and this.source stays as it is. I still need to check that no caller invokes buildController() directly, and that DuckGateController's sends usage fits the send2 types. A test should confirm the factory builds through createSend() and returns a send2 ChannelParamGroup.